A private boolean in the game canvas is named as if it means "the player is inside a level," but it actually means the opposite. It is true while a chapter map is shown and false inside an ordinary level. The comments next to its uses already describe map-only behaviour, so every check reads backwards. This makes the map and level logic hard to follow and easy to break. I want the flag renamed so that its name matches what it tracks. Game behaviour must stay exactly the same.

The static field `inLevel` is set to true in only one place: the branch that loads a chapter map. That branch assigns `levelIndex = 23 + chapterIndex`, and its comment says chapter maps are level resources 23 to 26. The field is cleared when the game leaves state 9 for anything other than 10, and when it leaves state 10 for anything other than 9 or 19. Every reader treats true as "on the chapter map." `findGateIndex` returns -1 when the flag is false, and its doc says gates exist only on chapter maps. The tile scan strips items and start markers when the flag is true, "on chapter maps." The key, gate and route drawing is gated on it. The confirm-to-jump branch requires it to be false, with a comment saying jumping works only in levels.

The name is the whole problem. Wherever `inLevel` appears, the reader has to invert it mentally, and the comments right beside it say the opposite of what the name suggests. One example is `if (!inLevel) return -1` under "always returns -1 inside a level." No logic is wrong today. The risk is that the next edit trusts the name and flips a condition.

I could keep the meaning "in a level" and invert the value instead. That would mean negating every read and swapping the assignments in the state-transition code. The field's default is also false, and under the current meaning that default is correct at startup, before any map has loaded. Inverting the flag would turn that default into "in a level" at startup, so I would need an explicit initial value and would have to think carefully about each transition. Renaming the field to `onMap`, with the same values at the same points, keeps the behaviour identical while making each check read the way its comment already describes. That is clearly the lower-risk choice.

The field is private and static, so all its references live in this class. Every use has to be renamed, with nothing inverted. That covers the pause-menu construction, where items 12 and 15 are added only off the map, and the options menu, where item 90 needs `!canContinue`, not being on the map, and `!hasExtraLevels`. It also covers menu item 11, which switches to screen 9 on the map. In the save branch under state 19, being on the map leads to screen 10 and resets `recordsIndex`. The remaining uses are the debug case 0 that maxes out the record under the player, the flag selection in the state switch, `updateLevel`'s key-confirm handling, level setup (player kind 2, placement at a route exit, initial facing only off the map), the slide-completion gate, portal and label checks, movement, and the three drawing checks. The comments that say "map" already fit the new name, so they can stay as written.

There are no real edge cases in the logic, because nothing changes semantically. The risk is missing a reference or negating one by accident. If a reference is missed, the code fails to compile, which is a useful check. An accidental negation, on the other hand, compiles cleanly, so I have to read every condition again against its original polarity.

A test should confirm that behaviour is unchanged. On a chapter map, keys, gates and routes should be drawn, confirming on a key should open its level, confirm should not jump, and the pause menu should leave out items 12 and 15. Inside a level, confirm should jump, gates should not resolve, and the map items should not be stripped. Moving between map, level and records screens should set and clear the flag exactly as before.